Several presenters and models, the OK dialog among them, raise data-binding change notices with hard-coded integer ids such as 126 for "title". These numbers shift whenever bindable properties are added or renamed, so bound views can silently stop refreshing. The notices should follow each property's name instead.

At present OKDialogPresenter's setTitle and setContent store the new value and then call notifyPropertyChanged with 126 and 15. The only link to the properties is a comment saying which name each number belongs to. Those ids come from the generated binding registry, which numbers bindable properties, so any new bindable anywhere in the app can move them. A stale id makes the wrong property refresh, or none at all, and nothing fails at compile time. The fix is to import fennotia.bndr.BR and pass BR.title and BR.content. The generated constants follow the names and break the build if a property disappears. Once the constants name themselves, the explanatory comments can go.

The same literals turn up across the codebase, for example 93 for pause, 132 and 131 for the email checks, and 144 for the username and room-name checks. All of them should be converted at once, rather than defining local constants that would drift the same way. A test should confirm that setting the title or content fires a callback with the matching BR id.